PDF output currently turns on shared writer state and the style-collection pass based on whether the document has a layout, when these should follow whether bookmarks are enabled. The content-height call and the discard path after a zero result also need to be brought in line with the root layout's current API, so PDF rendering behaves consistently.

Right now `docWriter.setSharedState` gets `ds.hasLayout()`, and the same check gates the block that resets the writer around collecting and applying computed styles. I want both tied to `ds.getBookmarksEnabled()`, so the shared state and the extra passes depend on the bookmarks setting, not on layout presence. Keeping the two call sites on the same predicate matters: if only one moved, the writer could be in shared mode without the passes that rely on it, or the other way round.

The `computeContentHeight` call currently passes `rootLayout.getPreferredHeight()` as its fifth argument; I am switching it to `rootLayout.getOffsetX()`. When `layoutPages` returns zero, the computed layout should be invalidated with `invalidateLayout()` instead of `resetLayout()`. Whether those two differ in side effects still needs a look. Renderer selection elsewhere in the factory is changing at the same time. A test should render with bookmarks on and off and check that the style passes run only when they are on, and that a zero result leaves the root layout invalidated.